In ReactSearchActivity, the local variable that holds the search trigger read from the launching intent is named `searchd`. The name is cryptic and reads like a typo, so the lazy search-funnel setup is harder to follow. It should get a clear, descriptive name, with no change in behavior.

When `searchFunnel` is not yet initialized, the activity reads a `SearchTriggerModel` parcelable from the intent under `EXTRA_SEARCH_TRIGGER`. If that value is non-null, it builds a `SearchFunnelModel` from it. The comment above explains why: setupReactRootView would otherwise throw UninitializedPropertyAccessException. The logic is correct, but the local is called `searchd`, which says nothing about what it holds. Renaming it `searchTrigger` matches both its type and the `searchTriggerModel` parameter it feeds.

This is a pure rename of a local variable. It stays in the same block, with the same null check and the same construction. The `isInitialized` guard, the intent lookup and the case where the extra is missing all behave as before. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Any existing test that the funnel is built from the intent extra should still pass unchanged.